When the request body in the API requester panel is not valid JSON, such as form text like "a=1&b=2", sending it today silently drops the body and sends the request without it. The send should instead be refused with a clear message, so the user knows why their body was ignored.

In getCurrentData the body text goes through a JSON parse. When that throws an IOException, the catch only logs "bodyText is not json" and prints the stack trace, and then execution continues. The entity is still built and sent, with no body. The same method already throws for an empty host or path, and its doc comment says callers show the thrown message as a popup. The simplest fix that matches that is to throw a plain Exception from the catch, with the text "body不是json格式", and to update the comment to list this case. I am not trying to support non-JSON bodies, because the entity can only hold JSON.

An empty body should probably keep skipping the parse and not be refused, though I still need to check the guard around this block. A test should set a valid host and path, enter "a=1&b=2" as the body, and click send. It should then assert that the popup shows that message and that the echo server's received count stays the same. Afterwards it should clear the body so later steps run normally.